The binding classes compare and notify data-binding variable ids as bare integers such as 6 and 3. If the generated BR ids are renumbered, for example when a new binding variable is added, these bindings silently stop accepting their data. They should follow the generated ids.

In TopicTitleBindingImpl, setVariable returns false unless the variableId is literally 6. Otherwise it casts the value to TopicResponse, sets the lowest bit in dirtyFlags, calls notifyPropertyChanged(6) and requests a rebind. The 6 is meant to be the id of the "item" variable in the generated BR class. BR numbers its variables in alphabetical order, so adding or renaming a variable can shift item to another number. When that happens, the setter rejects the real item id, and notifications go out under the wrong id. I'll reference BR.item directly, both in the guard and in the notify call, which means importing com.torrevio.apps.BR.

The same literal sits in HeightViewBinding, SpaceHeightBinding, TitleBindingImpl, BrandImageBinding, TitleTextBinding, FaqItemBinding, StatCardBinding, HorizontalListBinding and TextItemBinding. GameCardItemBinding uses 3, which corresponds to BR.game. All of them need the same treatment, and I should search for any remaining literals. The comment stating "only id 6 is accepted" will be out of date and needs rewording. A test should check that setVariable(BR.item, topic) returns true and that any other id returns false.